When a member is being cared for by a different tenant, our users should not be able to save edits to that member from the member edit screen. That member's record belongs to the other tenant's care, so local edits should not be pushed back as if we owned it. Nothing in the member edit tests covers this today, so the rule can break without anyone noticing. We want the expectation written down as a test: open such a member from the member list, and the edit screen must not offer a save action.

The member edit tests already cover a downloaded member being edited and saved, with the saved person checked for its first name and contact value. They rely on helpers in the same class, serverMember and memberList, plus MemberDownloadTest.member to build a MemberDTO. None of them cover a member whose iE carries a caretaker tenant other than ours. Whether AddMember already hides save for that case or still needs a production change is something I have to confirm in its onCreateOptionsMenu. Either way, the test states what is wanted.

I build the member with MemberDownloadTest.member("Prakash Shinde"). I give it a CustomTenantDTO with id 8 as caretaker through getiE().setCaretakerTenant, and serve it. Then I open the list with the filter "aliasId=0&&name=Prakash", click the first row, and build AddMember from the intent that MemberHome started. I check the menu directly: I create a RoboMenu for the screen, call onCreateOptionsMenu, and assert that R.id.saveButton is not visible. I chose this over clickMenuItem with a check that the server got no update. A click would only prove that nothing happened, not that the user was never offered the action. Checking visibility is closer to what the user sees. The change needs imports for Menu, RoboMenu, CustomTenantDTO and assertFalse.

There are edge cases to watch. Id 8 has to differ from the tenant the test setup signs in as, and I still need to check which id that is. Otherwise the test passes or fails for the wrong reason. The existing save test builds members with no caretaker tenant, and it must keep its save button, so any hiding logic has to treat a null caretaker as "ours". If onCreateOptionsMenu inflates into the menu and then adjusts visibility, RoboMenu should reflect that. If visibility is instead set later, in onPrepareOptionsMenu, the test would need to call that too. I still need to check that.